The retry dialog listener for fixtures calls fragment methods through short, unclear names such as `j()` and `filterByTournament`, which no longer match the fragment's readable API. Make it call the fragment's standard, descriptive methods so it stays consistent with the renamed fragments and is easier to follow.

RetryClickListener's onClick compares its retryLabel against the fragment's retry string, which it gets through `fragment.j()`. Only when they match and requestCode is 61 does it call `fragment.filterByTournament(fragment.tournamentId)`. In every case it then cancels the dialog. Across the project the fragments are moving from single-letter lifecycle and accessor names to the standard Fragment API. FixturesFragment, for example, now uses getResources(), getArguments() and onCreate. This listener has to follow that change or it will stop matching the fragment it calls into.

I will swap `j()` for `getResources()` and call `loadFixtures` with the same tournamentId. I am assuming that is the fragment's name for the reload, but I still need to confirm it exists with that signature on the fragment type this listener holds. The rest stays as it is: the label check, the code-61 condition and the unconditional cancel. A test should check three things. A matching label with code 61 triggers exactly one fixture reload for the fragment's tournamentId. Any other code or label does not reload. The dialog is cancelled every time.